The suggestion bar inserts wrong text in two places. Choosing "current location" always inserts the fixed "(1142, 9872)" instead of where the device actually is. Completing a year after a slash drops one character too many: "3/20" plus "2013" gives "3/203", and "3/" gives "3/013". Both should produce the real position and the correct full date, such as "3/2013".

In the current-info branch, the "current location" button gets a hard-coded insert text of "(1142, 9872)". That is placeholder data that never reflects the device. The app object probably already keeps a last-known position in appLat and appLng. I'll build the insert text from those as "(lat, lng)" and keep setReplace(true) as it is. I still need to check that those fields are actually filled from location updates. A test can feed a location through the shadowed LocationManager and expect "(43.5, -79.25)", which also fixes how the doubles print.

The year completion scans back for the last '/' at index j and skips word.length() - j characters of the year. But word.length() - j counts the slash itself. The number of year digits already typed is word.length() - j - 1, so the skip is off by one. With "3/20" it skips 3 and inserts only "3". With "3/" it skips 1 and inserts "013". I'll subtract one in both the guard and the substring start. The guard keeps its meaning: if the typed tail is longer than the year, the whole year is still inserted. A bare "3/" now skips zero characters and inserts the whole year. The test should cover "3/", "3/2" and "3/20" all ending as "3/2013", and a full "12/3/" followed by a year.